The call history screen has no single list that holds its header cards and its history rows together. In two-pane mode the view binder needs to reach the communication card and the additional info card through the fragment's controller to update them when a contact is bound, and that controller does not provide them. The screen should show, in one list, the two-pane communication card, the additional info card, the yellow page card, the group call members and then the history items. Code that maps positions also needs to know where the first history row sits.

This controller already takes one of several roles, and the constructor picks which. One role is select mode for call history. Another is the adapter set, which wraps adapters in a CompositeAdapter and adds a row each for the header and the query. A third is built from a RecyclerView, a SectionIndexer and a RecyclerRef. None of them holds the call history list's own adapters. The view binder now reads fragment.selectController and casts communicationCardAdapter and additionalInfoAdapter from it to set the item, selection, blocked and detail-pane state before refreshing. So the fragment's controller has to carry those adapters.

I am adding a fourth constructor for the call history list role rather than a separate class, because the fragment and binder already go through this controller. It creates the HistoryAdapter, the two-pane communication card adapter, the additional info adapter (its actions go to the fragment through a CardActionListener), the yellow page card (card 1, which counts no rows until its list is filled) and a member adapter that starts empty and reports clicks to the fragment's delegate. They go into a ConcatAdapter in that order, history last. I use ConcatAdapter and not CompositeAdapter because CompositeAdapter's config is about header and query rows. Here there are five independent adapters, each with its own view types and counts.

The first history row's offset cannot be a constant. The cards come and go with pane mode and data, and the yellow page card is empty at first. So the item-count helper sums itemCount over the adapters in front of historyAdapter, found by identity, at call time. It casts listAdapter to ConcatAdapter, so it is only valid in this role, and the doc says so. If historyAdapter were somehow missing from the concat, takeWhile would sum everything. That cannot happen with this constructor.

The class's existing fields (adapter, host, presenter, bottomNavi, selectAllView, toolbar, selectAll, current) are non-null, so this constructor has to assign every one of them too. current becomes the concat and adapter the history adapter. The activity is cast to HostActivity for HistoryAdapter. I believe every host of this fragment is one, but I still need to check that. The role-specific adapter fields stay nullable with null defaults, and isTwoPane defaults to false, so the other constructors are unaffected. isTwoPane is a var because the fragment flips it when the pane mode changes and then refreshes the card adapter. The fragment still has to build this controller, keep it as selectController and install listAdapter on its RecyclerView.

A test should pin down three things. The concat order is card, info, yellow page, members, history. The offset is zero while all cards report no rows. The offset grows exactly by the card rows shown, so the history adapter's position 0 maps to the offset. A further check: in two-pane mode, after the binder refreshes the card adapter, the offset reflects the card's new count.